The tag flow layout used in the user property area has had its row-limiting and overflow-reporting API reworked, and this profile view still calls the old methods, so it no longer builds. Collapsing to a single tag row, expanding to show every row, and showing the expand arrow only when tags or the signature overflow must keep working.

In `updateExpandState`, the expanded state lifts the tag limit with `flowLayout.setMaxLines(-1)`, and the collapsed state caps it at one with `setMaxLines(1)`. After layout, the arrow `imgExpand` becomes visible if the signature text is wider than `txtSignature`'s measured width or if `flowLayout.getOverflowCount(0) > 0`, meaning some tags did not fit on the first row. The flow layout now speaks in rows rather than lines and no longer offers an overflow count, so I port these calls instead of adding a compatibility shim to the layout.

The limit calls map directly to `setMaxRows`, keeping -1 for no limit and 1 for collapsed. For overflow I use `getLineEndX(0) >= 0`. My reading, which I still need to confirm in the flow layout, is that it returns a non-negative position when row 0 is cut off and a negative value when nothing is hidden. If it also returns a real end position for a row that fits, the arrow would always show, so that contract needs checking. The signature check is unchanged. A test should pin down three cases for the collapsed view: the arrow is hidden when the tags fit on one row, it is shown when they wrap, and it is shown when only the signature overflows.